Several methods in the clue contract and its implementations have names that don't match what they do. setFilter stores the clue itself. The openFollowDetail parameter named code actually carries the clue's name. Others, such as openDetail, startEditing, loadWithClue and hideAddButton, really open follow history, convert to a customer, update members and show "no pool". Rename them to match their real behaviour so readers stop being misled.

In ClueWorkRecordFragment, loadRecords hands the presenter the clue id and then calls setFilter(detail). But ClueRecordPresenter just keeps that ClueDetail in a field called filter and later passes filter.getName() into openFollowDetail. The view receives that value as a parameter named code, so both names hide the real data. The same mismatch runs through ClueContract. openDetail leads to ClueAllHistoryActivity. startEditing builds a contact and opens customer conversion. loadWithClue dispatches added and removed member codes.

This is purely a rename, with no behaviour change. I'll rename the interface methods together with every implementer: the record presenter, this fragment, ClueBaseInfoFragment, ClueDetailPresenter, and probably ClueDetailActivity, whose implementations aren't in these files and need a check. Existing comments get updated to the new names. Nothing here has new logic to test. The check is that the code compiles and that tapping a type "7" record still opens the follow detail.